The heat match result screen sends its filter choice to the list with a bare literal message id, 1016. Listeners have to match that number by hand, which makes the id easy to mistype and hard to trace. The id should be referenced by a readable, shared name.

Today the method that hides the screen view calls UiMessageUtils.getInstance()?.send with the raw id 1016. The payload is 0 when screen is true (tvScreenId) and 1 otherwise (tvErrorValue). The comment above it warns that listeners for 1016 must use the same mapping. The problem is the magic number. Nothing ties the sender to its receivers except the literal, so a typo on either side fails silently. The project already has a MsgType bean in the viewmodel package, so I'll send MsgType.HEAT_RESULT_REFRESH and import it, rather than add a private constant in this activity.

The payload mapping stays exactly as it is. That constant probably needs to exist in MsgType with the value 1016, and I still need to check that. Receivers, likely MatchResultListFragment, should switch to the same name. That part is only a cleanup and not required, provided the value is unchanged. A test should confirm that choosing tvScreenId still delivers 0, and tvErrorValue 1, to the listener.